The bug-report test confirms that the form closes and the new report appears with the right title. It never checks that the attached screenshot bytes reach the server's storage, so a broken upload would still pass. The test should prove the image is stored intact.

In `start()`, `ApiServer.start` gets an inline `Files.createTempDirectory("api")`, so the test never keeps the storage path. After the form is submitted, the test checks that `form.isShowing()` is false and that the last entry in `bugs.reports` has the title "Crash on open". That covers the report's metadata but not the attachment. I will keep the temp directory in a `store` field and hand that same path to the server, which lets the test inspect what lands on disk.

After the title check, I will read the first file listed under `store.resolve("images")` and assert it equals the bytes {1, 2, 3}. I assume those are the bytes the test attaches earlier, which still needs a look. Comparing the exact bytes, not just that a file exists, pins down both that the upload happens and that it arrives intact. If nothing is stored, `findFirst().get()` fails loudly. I also need to confirm that `assertArrayEquals` is imported.